In the tracking helper, the two achievement methods name their first parameter `paramGameid`. The name is awkward and does not follow the camelCase style of the parameters beside it. It should read as a normal game id parameter so the code is easier to read, with no change in behaviour.

Two methods take a game id as their first argument: `countFlowsAchievements` and `milestoneAchievements`. The parameter is called `paramGameid`, while the arguments next to it are `achievementId` and `userSrcType`. The value goes straight through, to `zTrackManager.ztCount` as the third argument after "flows" and "achievements", and to `zTrackManager.ztMilestone` as the first argument. The prefix and the lower-case "id" make it read oddly. I am renaming it to `gameId` in both signatures and at both uses.

The rename is local to each method. Java callers pass arguments by position, so I do not need to touch any call site, and the argument order to the tracking manager stays the same. That leaves no edge cases and nothing new to test. Existing tests should still confirm that both methods forward the id unchanged. I could also rename the similar parameters elsewhere in this class, but I am keeping this change small.